The election-result screens that load the state list, the constituency list and a candidate's detail never get any data. Each of these requests fails inside Retrofit before it is sent, so the Observer gets nothing back and the screens stay empty. I want these three calls to post their params as the request body and hand the parsed response to the Observer, as the other result requests do. The screens and other callers that pass their own params maps, often typed Map<String, String>, should keep working without changes on their side.

Today the three ResultApi methods, getStateList, getConstituencyList and getCandidateDetail, declare their request body as @Body Map<String, ?>. Retrofit refuses parameter types that contain a wildcard or type variable. When it builds the handler for one of these methods it throws an IllegalArgumentException, so the Observable is never created and nothing reaches deliver. The public wrappers pass the caller's map through unchanged, so every entry point hits the same failure.

The fix is to declare the three bodies as Map<String, Object>, which Retrofit accepts. I could also change the public wrappers to take Map<String, Object>, but callers that build a Map<String, String> would then stop compiling, because Java generics are invariant. Copying each map into a new HashMap would work but costs an allocation for no benefit. So I keep the wrappers' Map<String, ?> parameters and add one small private helper that does an unchecked cast to Map<String, Object>. The cast is sound here because Retrofit and the converter only read the map in order to serialize it; nothing ever writes an Object into a map that is really typed for Strings. A null params map behaves as it does now: Retrofit rejects a null body.

The other result screens reach the same two list requests under different method names. I still need to check that they route through getStateList and getConstituencyList and do not call api directly with a wildcard-typed map. A test should call each of the three wrappers against a mock server, passing a Map<String, String>. It should assert that a request is made to the expected path with the params serialized in the body, and that the Observer receives the parsed response instead of an error.